The game-screen test class is named GameJobsTest, and its doc comment speaks of "one test a job". "Job" is unclear wording for what the class does, which is exercise each feature of the game screen. RulesTest carries the same wording in its own doc comment. I want the class and the comments renamed so they say plainly what is being tested. Everything that depends on the class should keep compiling and passing.

RulesTest statically imports prefs and user from GameJobsTest. Its boxes() and pool() helpers call GameJobsTest.buttons with the answer-space line ids and the available-answers ids. Its class comment describes the game rules as what "the jobs rest on". The game-screen class is being renamed to GameScreenTest, with its comment changed to "one test per feature of the game screen". Because of that, RulesTest will stop compiling unless its two static imports and its two buttons calls point at the new name. A project-wide search for GameJobsTest is still worth doing, in case another test or helper refers to it. That is probably unlikely.

I am keeping the shared prefs, user and buttons members where they are rather than moving them into a separate helper class. This is a pure rename, and moving members would widen it for no gain. I am also rewording the RulesTest comment from "jobs" to "features", so the vocabulary matches the renamed class. No behaviour changes, so no new test is needed. The thing to confirm is that both RulesTest and GameScreenTest compile and their existing tests still pass under Robolectric, which shows the shared static state and button lookup are wired correctly after the rename.